The constrained kinematic motion representation entity still refers to its inherited representation-relationship attributes through positional names: a0 through a4 for the fields, and a2$, a3$ and a4$ for the attribute handles. The supertypes and a sibling class in the same hierarchy are moving to descriptive names: name, description, rep_1, rep_2 and transformation_operator, each with a matching handle. Left as it is, this class no longer lines up with the fields and handles it inherits. It needs to use the same descriptive names so the hierarchy stays consistent and readable. Its behaviour and its value layout must not change.

Right now this class implements the usedin lookups for rep_1, rep_2 and the transformation operator by calling makeUsedin with the handles a2$, a3$ and a4$. Its setAll and getAll move values between the fields a0 through a4 and a ComplexEntityValue. Slot 1 holds the two strings at positions 0 and 1 and the two representation references at positions 2 and 3. Slot 2 holds the operator reference at position 0. When setAll gets null, it nulls the two strings and passes the three references through unset_instance.

The need comes from the supertypes. CRepresentation_relationship now declares name, description, rep_1 and rep_2, with handles name$, description$, rep_1$ and rep_2$. CRepresentation_relationship_with_transformation declares transformation_operator and transformation_operator$. Those are the members this class inherits, so the positional names no longer match the fields and handles it actually reaches through its supertypes. It probably won't compile until it is updated. CItem_link_motion_relationship is getting the same rename, so following that pattern keeps the family uniform.

I am doing a straight rename and nothing more. I could also have this class call super.setAll or lean on the supertype's layout. However, the supertype places the relationship values at entityValues[0] and [1]. In this complex entity the same data sits at [1] and [2], because the partial entity order differs. The class has to keep its own slot indices, so the obvious shortcut would be wrong. I also leave the unset_instance handling of references and the null assignment of strings exactly as they are. Every index passed to getString, getInstance, setString and setInstance stays the same; only the identifiers change.

The edge cases are mostly about mapping. a2 becomes rep_1 and a3 becomes rep_2, never swapped, because usedinRep_1 must query by rep_1$ and usedinRep_2 by rep_2$. a4 becomes transformation_operator and is read from slot 2, not slot 1. The comment in setAll stresses that getAll must mirror it slot for slot, so I rename both methods together. Other subclasses of the relationship hierarchy probably still use a0 through a4 and need the same treatment. The WR3 rule further down and any accessors in this file also need a look for leftover positional names.

A test should build this entity from a ComplexEntityValue with distinct strings and two different representations. It should check that getAll writes them back to the same slot and position, and that name and description are not swapped. It should also check that usedinRep_1, usedinRep_2 and usedinTransformation_operator each find the instance only through the correct reference. Finally, passing null to setAll should leave all five attributes unset.